The registration tests never exercise the photo picker screen, NewSelPhotosActivity, which the wizard relies on for the avatar. Today nothing checks that, when asked for a single cropped photo of a given size, the screen opens the image grid with the right picker settings, or that it returns the chosen file paths and closes. A regression there would only be noticed by hand. I want a test that pins both halves down. I also want the test file cleaned of imports it no longer uses.

The registration test class covers the wizard steps, but not the photo picker they lean on. It also carries imports that nothing in it uses any more: assertNotNull, the support AlertDialog, View, ViewGroup, File and Files. I will drop those while I am in the file. The new test needs ImagePicker, ImageItem, ImageGridActivity and Arrays instead.

The picker screen takes its options from a Bundle stored under "intentData": KEY_SINGLE_SEL, KEY_NEW_WIDTH and KEY_NEW_HEIGHT. I open it with single selection and a 160 by 160 size, then check what it does. It should start ImageGridActivity, which I read from the next started intent. It should leave the shared ImagePicker in crop mode, not in multi mode, with an output width of 160. I could assert the height as well. The width is enough to show the asked size reaches the picker, and it keeps the test short.

ImagePicker is a process-wide singleton. A value left over from another test could make these checks pass by accident. So I read the picker only after the screen has opened, and I assert the values it should set rather than trusting defaults. Whether the singleton needs resetting between tests still needs a look. For now I rely on the screen configuring it every time it opens.

For the return path, I cannot use the new returnResult helper in the shared base class. That helper takes the result from an activity that was actually opened and finished. Here the grid is a library screen I do not drive. So I hand the result back with receiveResult on the shadow, using ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list. The list holds one ImageItem with a plain path. Then the picker screen should be finishing with RESULT_OK. Its result intent should carry, under KEY_RESULT_ITEMS, the paths as strings, not the ImageItem objects. I compare against Arrays.asList of the one path. List equality works across list types, so this holds whatever list class the screen puts into the extra.

Nothing outside the test file has to change for this. The other test classes are moving their repeated row taps and result handoffs onto pickRow and returnResult, but this test does not need either. What it must pin down is the contract the avatar step depends on. The wanted size and single choice must reach the picker as crop settings. A picked item must come back as its file path with an OK result, and the screen must close.